Under concurrent first access, another thread can see a service from the generated ServiceUtil classes, such as ProductServiceUtil, before ClpSerializer has been given the portlet class loader. Calls made through it can then misbehave. Lookups should only ever hand out a fully ready service.

Today the lazy branch of getService() assigns the new ProductServiceClp to the static _service field first and only then calls ClpSerializer.setClassLoader(portletClassLoader). The field is a plain static. Another thread can see a non-null _service and start using it while the serializer still has no class loader, or the old one. Without volatile, even reordering the statements would not guarantee that another thread sees the class loader setup as done. So I move the assignment after setClassLoader and mark _service volatile. The volatile write then publishes everything done before it, and any reader that sees the service also sees the configured serializer.

I'm not adding synchronization or a holder idiom. Two threads may still both build a proxy on first access, but both set the same class loader, so the duplicate should be harmless. A service injected through setService() skips this path, as the existing comment notes. The same fix has to go into every generated *ServiceUtil class, including the Iter, Captcha, Login and RoleMgr ones. A test should check that setClassLoader has already run by the time _service first becomes non-null.